The progress button previews no longer match the current ProgressButtonState and ProgressButtonType API. They build the state from a lambda returning an enum-like constant, but the state now takes a duration in milliseconds, and the button types are objects reached through INSTANCE. The previews need updating so they compile and still show the primary, secondary and disabled looks.

Today the three previews build state as ProgressButtonState with a trailing lambda returning ProgressButtonType.PRIMARY or SECONDARY, and they pass ProgressButtonType.PRIMARY as type. ProgressButtonState is now built from a Long parameter. It keeps the displayed type and the pending type apart, and both start as ProgressButtonType.Primary.INSTANCE. Its shouldDelayTransition compares the pending type against Secondary.INSTANCE, so the preview code is stale on both the constructor and the type names.

I will build each state with ProgressButtonState(1000L). For the secondary and disabled previews I will call setNextType(ProgressButtonType.Secondary.INSTANCE) inside apply. The constructor no longer accepts an initial type, so that is the only way to mark Secondary as pending. Every type argument becomes ProgressButtonType.Primary.INSTANCE. One subtlety is that setNextType changes only the pending type; the displayed type stays Primary. The secondary-looking previews may therefore render differently than before, depending on how the button reads progressButtonType, and that needs a look. Other call sites of ProgressButtonState probably need the same update. A preview screenshot check would confirm that each of the three cases still renders.